The card details screen's view holder does its null checks and lazy toolbar and tab-mediator lookups through helper types with unclear names, which readers can't tell apart from the Kotlin runtime's own. Other screens in the app are moving to the standard Kotlin runtime's null checks and lazy delegate. This class should do the same, so its behaviour is plain to read and matches its neighbours. Lookups, failure messages and the deferred toolbar and tab mediator must behave exactly as they do today: a missing or mistyped view must still fail in the same place with the same message.

Today the constructor checks its `view` argument with `qa9.p(view, "view")`. After each `findViewById` it calls `qa9.o` with a message string that names the id, and then casts to the concrete widget type. The toolbar and the tab mediator are not looked up eagerly. Each sits behind a field of type `h2a`, built by passing a `ToolbarInitializer` or `TabMediatorInitializer` to `x4a.a`, and `getToolbar` reads the value through `getValue()` and checks it with `qa9.o` before casting to `MaterialToolbar`. Going by their call sites, these names mean a parameter null check, an expression-value null check and a lazy holder. But nothing in the names says so, and anyone reading the class has to go and look them up.

Sibling classes are being moved onto `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions`: the transaction view holder, the card lock view holder and the payment common view finder. If I left this one on the unclear helpers, it would be the odd one out among screens doing the same kind of work. So I map `qa9.p` to `Intrinsics.checkNotNullParameter`, `qa9.o` to `Intrinsics.checkNotNullExpressionValue`, `h2a` to `kotlin.Lazy` and `x4a.a` to `LazyKt.lazy`. I could keep a thin local wrapper with clearer names instead. That would still leave the class unlike its neighbours and add one more thing to read, so I use the runtime types directly.

Every message string has to stay exactly as it is, since those strings are what someone sees when a layout is missing an id. The order matters too. `progressBarTextView` is looked up under `progressBarOverlay`, so it has to come after that field is assigned, and the existing comment says so. The tab mediator delegate is still created last. I keep both of these untouched and only swap the call targets.

The real constraint is `LazyKt.lazy`. It takes a `kotlin.jvm.functions.Function0`, so `ToolbarInitializer` and `TabMediatorInitializer` need to implement that interface. The payment common view finder is being moved onto `Function0` in the same way, and I still need to check these two initializers and change them if they implement some other no-arg function type. I also need to confirm that `LazyKt.lazy` gives the same thread-safety and once-only evaluation as `x4a.a` did. Its default mode is synchronized, and I expect the old helper behaved the same way, but that needs a look. The two delegate fields are private, so no caller depends on their declared type. `getValue()` still returns an Object, so the cast in `getToolbar` stays.

The module has to have the Kotlin standard library on its compile classpath for `kotlin.Lazy`, `kotlin.LazyKt` and `Intrinsics` to resolve. That is probably already true given the neighbouring files, but I should check the build setup for this module.

A test should pin down four things. Passing a null view fails with the parameter name "view". A root missing one of the ids fails at that lookup with its message. A view of the wrong class fails with a ClassCastException. The toolbar is only looked up when `getToolbar` is first called, and repeated calls return the same instance. The same check on the tab mediator's getter would confirm that the lazy swap did not change when or how often the initializers run.